The shared base fragment class in com.google.dj.jdd.utils carries the garbled name PuFDdragment, which is hard to read, search for and type. Every screen fragment extends it. It should have a clean, readable name, and all subclasses should keep compiling and behaving exactly as before.

KingWebviewFragment, routed at /module_flavor/web, extends PuFDdragment and imports it from com.google.dj.jdd.utils. The same holds for many other fragments, both Java and Kotlin: splash, mine, tab2, add pet, the web fragments, pet accompany and others. The odd "FDd" spelling is unclear in meaning and makes the base class awkward to reference. I am renaming the abstract class to PuFragment in its own file. That also means updating the static showToast$default helper, whose first parameter type names the class.

This is a pure rename, so in each subclass only the import and the extends clause change. Bodies, @Route paths and overrides stay untouched. I considered keeping a deprecated alias for PuFDdragment, but Java has no type alias. A subclass shim would also leave two names around, so a full rename is cleaner. Any remaining references, including those in files I haven't touched yet, still need a look. ARouter routes are keyed by path, so routing should be unaffected. The real check is that the project compiles and that the fragments still navigate.